The native-ad setup in ProgressActivity is cluttered. Each builder call is wrapped in a try block that begins with an unreachable `if (false)` branch throwing a null-cast RemoteException, and the catch variables are named `e`, `e2` and `e3` for no clear reason. I want this setup to read cleanly, with the same error handling and the same ad loading behaviour as today.

Right now the listener, options, ad listener and build steps are each wrapped in a try/catch for RemoteException. Every try body starts with an `if (false)` block that casts null to RemoteException and throws it. That block can never run, and the intent behind it is unclear. It probably exists only to make the compiler accept the catch of a checked exception. The catch variables also change from `e` to `e2` to `e3` even though each lives in its own scope, which makes them look related when they are not. I plan to delete the dead branches and call every catch variable `e`. The logging text, the log levels (warning for options and listener, error for the build) and the rule that a failed build leaves `adLoader` null stay exactly as they are.

The one real risk is compilation. RemoteException is a checked exception, so a catch for it only compiles if the try body can throw it. Before I drop the guards I need to confirm that `setNativeAdListener`, `setNativeAdOptions`, `setAdListener` and `build` on the builder, or the constructors used in those calls, declare RemoteException. If any of them does not, that catch becomes unreachable and must be removed instead of kept. There is no runtime change to test beyond a normal run. The native ad should still load, and a failed build should still skip loading.